Several screens, the search article labels among them, compute margins, paddings and text sizes through an unclearly named utility helper, w_2. The conversions should instead go through the library's readable dp-to-pixel and sp-to-pixel calls. Layout should look the same, and the intent should be clear at each call site.

In SearchArticleFragment each wiki label gets a left margin of w_2.w(5f), with no top, right or bottom margin. A comment explains this, and it repeats the helper's name. The name w_2 says nothing about what it does. From how it is used elsewhere, w is probably dp-to-pixel for sizes and paddings, and W is probably sp-to-pixel for span font sizes. I'm replacing w_2.w with ConvertUtils.dp2px here and changing the import and the comment to match. The 5f value stays the same, so the margin should not change.

The same helper is used in many other files. There, w becomes dp2px and W becomes sp2px. In ComprehensiveFragment the j2_2.a() application getter also becomes Utils.getApp(). I keep the mapping one-to-one and do not change any values. Afterwards I still need to look for leftover w_2 imports so the build compiles. A quick screenshot or layout check should confirm that the 5dp label margin is unchanged.